The rider chat notification shows the wrong content. The phone number appears where the message text should be, and the comment arrives in the wrong slot. Notifications for the same order also cannot be told apart from other orders. Dialling with a missing or blank number should quietly do nothing.

Right now the notification helper passes riderName, riderPhone, orderId and the optional localized comment to chatKit.showNotification in that order, and the two nullable values go in raw. The chat kit's showNotification probably expects a title, a body, an id and a tag now, all as non-null strings except the id. So the phone number lands in the body and the comment lands in a trailing slot. I want the rider's name as the title and the resolved comment string as the body, each defaulting to empty when it is null. The order id goes in as the Int id and also as its string form for the tag, so each order's notifications stay distinct. riderPhone stops being part of the push. Its parameter stays because callers still pass it, and I should check whether anything relies on the phone being shown there.

dialPhone currently passes a nullable phone straight to telephoneUtils.dialPhone. I'll guard with isNullOrBlank so an empty or whitespace-only number never reaches the dialer. Guarding here is better than relying on telephoneUtils, whose null handling still needs a look. Tests should check three things. First, a null comment gives an empty body. Second, the tag equals orderId.toString(). Third, dialPhone with null, "" or "  " never calls telephoneUtils, while a real number does.